Resolving a file path from a Downloads-provider document URI crashes when the document id is not a plain number. Such a URI should not bring the app down. It should come back unresolved, with no file path, so callers can handle it the way they handle any other URI that does not resolve.

In the isDownloadsDocument branch, I take the document id from LayoutValueResolver.getDocumentId and pass it to Long.valueOf. Then I append it to the public_downloads content URI and query getDataColumn. If the id is not numeric, Long.valueOf throws NumberFormatException and the exception leaves the whole path-resolution routine. Which non-numeric shapes providers actually hand out still needs a look. The id also probably isn't null-checked first, and a null id would hit the same exception.

I'll wrap only the id parsing and lookup in a try that catches NumberFormatException and sets filePath to null. I'm not adding new handling for non-numeric ids, only stopping the crash. Catching a broad Exception would also hide real query failures from getDataColumn, so I'm keeping it narrow. Callers probably already handle a null filePath. A test should give a downloads document URI with a non-numeric id and expect null with no exception. A numeric id should still resolve through getDataColumn as before.